The screens look up their views with findViewById typed as a plain View and then cast by hand to EditText, TextView, Button and so on. These casts are noisy and hide the intended type. Each lookup should state the type it needs directly, so the code is easier to read and the compiler checks more of it.

In DietGeneratorInput1Fragment, onCreateView inflates the layout and fetches tvage, tvheight and tvweight with findViewById<View> followed by an explicit cast to EditText. findViewById is generic, so passing EditText as the type argument gives the same result without the cast. A wrong id or a view of the wrong type still fails at runtime. With the cast it fails right there. With the type argument it probably fails on first use. Missing or wrongly typed views are out of scope here. I am not adding null checks or changing the types of the fields.

The same pattern runs through the project: other Kotlin fragments, adapter holders, and Java classes where the cast before findViewById can simply go. I will apply the typed lookup consistently rather than add a helper. Nothing here changes behaviour, so there is no new logic to pin down with a test. A quick check is to open the diet input screen and confirm the saved age, height and weight still load into the fields.